The posture result dialog displays its article-link tooltip on the disclaimer text through an unclearly named helper, q0_2.A, that is imported from an unrelated library package. Tooltip display should go through a readable, project-owned helper. The visible behaviour must not change, so the code becomes easier to understand and maintain.

Right now, when articleLinkEvent fires, the dialog passes the disclaimer TextView (R.id.discailmer), the event's text, a 6000L duration and the remaining style and gravity arguments to q0_2.A. The helper's name says nothing about what it does. It also comes from com.google.android.play.core.assetpacks, which has nothing to do with tooltips. Other call sites use the same q0_2 grab-bag for color parsing, dp conversion, PointF creation and JSON, and those are moving to DensityUtils, toJson or plain constructors. I'll give tooltips a named top-level function in presentation.commons.extensions that builds an xtooltip Tooltip, anchors it, applies text, style and duration, and shows it. That keeps the call site's arguments in the same order.

In this dialog the swap is just the import and the call name. CameraActivity keeps the returned Tooltip so it can test or dismiss it later, so the helper must return it. A test, or a manual check, should confirm that the tooltip still anchors to the disclaimer with the same style and gravity and hides after 6000 ms.